Several identifiers across the camera code are misspelled, for example "Dection", "Cancle", "Expouse", "Aysnc", "Opend" and "CameraCameraCharateristics". These make the code harder to read and search. They should be spelled correctly everywhere. Behaviour must stay exactly the same.

In FacialAdaptor the field holding the face-detection callback is named mFaceDectionListener. It is passed to mCameraAgent.setFaceDetectCallback inside a Runnable posted through mHandler.postAtTime. Both places need the corrected spelling, mFaceDetectionListener. The field is private to this class, so the rename stays local and changes nothing at runtime. A plain rename is the right tool here. Keeping deprecated aliases would only keep the typos alive.

The same cleanup covers other names, and those cross file boundaries: cancleAutoFocusAsync, closeCamerasAysnc, getCameraCameraCharateristics, the bottom bar's show and hide timer-cancel methods, and onPageOpend. Each of these has to be renamed at its declaration, probably in CameraAgent, the bottom bar class and a module or page interface, and at every caller, or the build breaks. Any override of onPageOpend also needs renaming, and I should check whether it carries @Override. I should also grep for reflection or string lookups of these names. No new test is needed. A successful compile plus the existing tests passing confirms nothing changed in behaviour.